Three failure paths on the home screens misbehave. On a category page, if the server refuses a load-more request, the next attempt skips a page and the footer stays stuck. On the promotion screen and in minimal ("极简") mode, a reload that fails or comes back empty leaves old rows on screen even though the lists behind them were emptied. Shoppers then see products that are no longer there, or miss a page of them. Each path should recover cleanly, and tests should keep it that way.

In the category fragment, load-more bumps loadPage before it asks for the next page. It rolls the counter back only on an empty page or a network error. When the server answers with a state other than 1, nothing happens: loadPage stays advanced and the footer is never finished. The next pull then requests the page after the missing one. I want that refusal branch to decrement loadPage and call finishLoadMore(false). I also want the case where the first page is still empty to close the footer right away.

The promotion screens (ActionActivity and ActionMainFragment) and the minimal-mode list clear their backing lists before the request but never tell the adapters. If the response fails or is empty, no later notify arrives. The RecyclerView keeps laying out children for items that no longer exist. I could notify only in the callbacks, but every failure branch would need it. Notifying right after the clear covers all outcomes at once. In minimal mode, a page-1 reload can also overtake a later load-more still in flight. So a success whose refreshPage no longer matches loadPage should close the footer and be dropped instead of appending into the fresh list. Clearing the companies data probably also leaves some categories without area or second-category lists. HomeTabLayoutFragment needs null checks there, and for a category list that has not arrived, so these tests don't crash elsewhere.

The tests should pin exactly these outcomes. For the category page: clear the companies so load-more is refused, restore them, load more again, and assert the adapter holds 13 items. That shows the refused page was asked for again. For the promotion and minimal-mode reloads: empty the server data, trigger a refresh, and assert the list's child count equals its adapter's item count, so no stale row survives.